In the splash ad loading path, several local variable and parameter names no longer say what they hold. The own source's config is called configBaidu. The TT config is called configTxTX. The builder that collects the ids of the sources being loaded is called adTag, though it is passed to AdReporter.reportSources as the source list. The same kind of misleading or meaningless names also appear in the KS splash constructor, the TT interaction callbacks and the splash container views. I want these renamed to names that describe their contents, with no change in behavior, so readers stop guessing what each one refers to.

Right now the splash manager's load method builds one SplashConfig for each ad source and wraps it in a source-specific ad. Each source id goes into subAds and is appended to a StringBuilder with a trailing comma. When subAds is non-empty, the comma is trimmed and the string goes to AdReporter.reportSources with "3", the request id and the placement id. The own source is added for any load type and gets the external listener. TT, GDT and KS are added only when their SDK is available, a config exists, and the load type equals 1. These sources get the internal callback instead.

The problem is naming. The own-source config is called configBaidu, but nothing about it relates to Baidu. It is built from the OWN position id and passed to SdkSplash. The TT config is configTxTX, which reads like a typo or a different vendor. configGDT and configKs are fine but use inconsistent casing. The builder is adTag, yet it holds a comma-separated list of source ids that ends up in the sources report. Anyone scanning the reporting call could easily think a tag is being reported rather than the ids of the sources that were actually attempted.

I'm going with a straight rename. I'll use ownConfig, ttConfig, gdtConfig and ksConfig so the four blocks read the same way, and sourceIds for the builder. I considered folding the four near-identical blocks into a loop or helper, since the code clearly invites it. I'm holding back because the blocks differ in ways that matter. The own source calls setRequestId, passes secondContainer and uses the external listener, while the others use callback and have the load-type gate. Merging them would blur those differences and make this more than a readability change. For the same reason I'm keeping the trailing-comma-then-substring approach. The existing comment explains it is safe only because subAds is non-empty, and that reasoning still holds under the new name.

Nothing depends on local names, so there are no edge cases in behavior. The order of appends, the conditions and the substring bounds stay exactly as they are. I'll check that sourceIds doesn't shadow a field of that name in the class. That probably isn't an issue, but it's worth checking before I build.

The same cleanup belongs in the neighboring splash classes. In KsSplashAd, the constructor parameters viewGroup, adRequest and splashAdListener become container, config and listener. Because the parameter is now named container, the assignment has to read this.container = container. TtSplashInteractionListener's onAdClicked and onAdShow get type instead of i; parameter names on an overridden interface method don't affect the override. In both splash views, empLp becomes containerLp. DefaultSplashView's ellipsize takes text and maxLength. setTitleText takes title and subtitle, and clipped0 and clipped1 become clippedTitle and clippedSubtitle. The clip lengths of 5 and 8 and the "欢迎使用" default are untouched.

For testing, nothing new is needed beyond what already holds. A load with only the own source configured should report "1"-style output for that one id with no trailing comma. A load with load type 1 and all SDKs available should report every configured id, comma-separated in the order own, TT, GDT, KS. I'd also confirm that setTitleText still falls back to the app label and the default subtitle when given empty strings.